The Robolectric suite has two problems. Tests that share a URL with an earlier test can hang or fail depending on test order. The app's Volley queue is a singleton that outlives each test, so a request whose response was never delivered can hold back later requests to the same URL. The second problem is duplication: AccountTest, WalletTest and StampTest each carry their own copies of small helpers for waiting on the next started activity, reading a TextView's text, naming the last started activity and making a fresh phone number. Each test should start with a clean request queue, and the test classes should share one set of helpers.

The newProcess @Before method in AppTestCase already resets several singletons (SpUtils, HttpManager, ActivityNavigator) by clearing their static instance fields. It leaves the Volley queue owned by RequestQueueManager alone. Volley posts responses to the main looper, and Robolectric throws away any messages left on that looper after each test. A request whose delivery is lost that way never completes in the queue's eyes, so it can probably block later requests to the same URL. That explains the order-dependent stalls. The simplest fix is to call RequestQueueManager.getInstance(application).release() at the start of newProcess. That starts each test with an empty queue without reaching into its fields, and a short comment should record why the call is there. I still need to check that release() leaves the manager usable, so HttpManager can get a working queue after the reset.

Some of the helpers are copies of one another. StampTest's next() and WalletTest's awaitNext() both wait until peekNextStartedActivity is non-null and then call startNext(). AccountTest's nextStarted() takes getNextStartedActivity() without creating the activity. The text helper appears in StampTest and AccountTest as text and in WalletTest as textOf. I'll move them into AppTestCase as protected static methods named awaitNext, nextStartedClass, newPhone and text, then point every call site at them. WalletTest keeps its own single-argument text(Activity), which overloads the shared one without a clash.

newPhone builds its number from System.nanoTime because the server's state lasts for the whole JVM, so any test that registers an account needs a number nobody has used. The real check is the full suite: run together in varying order, tests that hit the same endpoints should pass without waitFor timing out.